The SDK can wipe every dApp session at once, but an app cannot list the sessions dApps have opened with the wallet or drop a single one. Wallet apps need both so users can see connected dApps and disconnect them one at a time.

AccountModule currently exposes only removeAllESRSessions, which passes straight through to esrRepository. The repository already offers getAllESRSessions and removeESRSession by id, so the missing piece is plumbing rather than storage. I'll add a suspend getter that wraps the repository list in Resource.success. I'll also add a remover that takes an ESRSession and passes its id, so callers work with the model they just listed rather than raw ids. This matches how the public Proton facade delegates to accountModule. There, the getter goes through resourceLiveData and removal stays a suspend call, like removeAllESRSessions.

Edge cases: an empty list should come back as a success with no items, not as an error. Removing a session that is already gone depends on what the repository does, which I should check. A test should cover listing after inserts, removing one session while the others stay, and the empty list returning as a success.